The accessors on the configuration panel have names that do not match what they return. The tabbed pane and the panel that contains it are easy to mix up. They are being renamed for clarity, and the tab-title listener must keep reading the selected tab from the tabbed pane, with no change in behaviour.

The listener calls ConfigPanel.getTabs(owner) to get the selected index. It then gets the title at that index and compares it with Strings.get(tabName). If they differ, and the skip flag is not set, it restores the host. In the accessor rename, the name getLowerTabs probably now means the tabbed pane itself, and the containing panel moves to a bottom-panel accessor. TabAddTask shows this: it now removes getLowerTabs(owner) from getBottomPanel(owner), where before it removed getTabs(owner) from getLowerTabs(owner). If the listener kept its old calls, they would no longer resolve. Worse, if a same-named accessor survived, they would hit a container that has no tab titles.

So I switch both calls in stateChanged to getLowerTabs and leave the logic untouched. The -1 guard on the selected index still protects getTitleAt. I still need to check every other caller of the old getTabs and getLowerTabs across the project, since each one must follow the rename. A test should pin down that picking a different tab restores the host, and that picking the listener's own tab does not.